The feedback screen crashes as soon as it is shown. Its content lambda always throws "body lost: HostContentLambda". The feedback fragment should render the feedback screen instead: a title bar whose back action navigates up, the contact section, and a snackbar host.

HostContentLambda.invoke ignores its captured values and always throws IllegalStateException. FeedbackFragment builds it with its compose view and kind 1, so opening feedback fails. I want kind 1 to produce the real screen. The rendering already lives in ScreenContent2 case 18: title bar, contact section and snackbar host. That case needs an onBack callback. I build that callback from the captured view, calling Navigation.findNavController(view).navigateUp(), which is why the lambda captures the view rather than the fragment. I then call k with the composer wrapped and b passed through. The fragment also switches from ComposeView to ComposeHostView; I still need to check that findNavController resolves from that view.

The other kinds have no body in the code: ScreenContentLambda2 builds kind 6 and DeleteAccountFragment builds kind 0. So I keep the loud failure for every value other than 1 rather than guess at their content. I update the class comment to match. A test should check that kind 1 renders without throwing and that back triggers navigateUp. It should also confirm that other kinds still throw.